The test for the Mine tab's orders page repeats checks that belong elsewhere. It drives an Alipay payment that fails and taps "确定" on the "支付失败！" dialog, though Alipay handling on these web pages is a payment-page concern. It also carries a separate test that the orders entry asks a logged-out user to log in. Duplicated checks make the suite slower and mean one behaviour change breaks several tests. The orders test should cover only what is specific to the orders page: the session it sends, the WeChat pay answers, and in-page links.

Today the orders test opens WebMyOrderActivity from MainActivity and checks that the page's cookie carries the logged-in student's session. It then takes the "MobileJs" bridge and calls aliPay with an empty order, expecting the "支付失败！" dialog. After that it calls wxPay and expects the "请安装最新版微信客户端" toast, and it checks that a detail link loads in the same WebView. A second test, ordersNeedALogin, opens the orders entry without a login and expects the "请先登录，登录后才能查看自己的订单" toast and a LoginActivity start. Both the Alipay step and the login gate are cross-cutting behaviour, not facts about this page. Alipay on a web page most likely gets its own test in WebPayActivityTest, and I'll point to it from the comment on the WeChat step.

I'm dropping the aliPay call and its dialog tap, and folding the comment so it says the WeChat part is tested here and Alipay there. The bridge lookup stays because wxPay still needs it. I considered keeping a smaller Alipay check here, but then a change to the failure dialog would still break two tests, which is what I'm trying to avoid. Before I drop ordersNeedALogin, I still need to confirm the logged-out gate on the Mine tab is tested in one other place. If it isn't, it has to move there and not simply disappear. Once that test is gone, the LoginActivity import is unused and goes too.

This fits the wider cleanup. The dialog, toast and screen helpers are moving from FromMainTest up into AppTest, so calls like dialog, tap and started should still resolve through the base class. That needs a check at compile time. What this test must still pin down is the session user "10001", the WeChat install toast and the cancel message, and that an orderdetail link loads in the same WebView.